The item list adapter builds its Fresco image request and controller through calls like `.a(true)`, `.l()`, `Fresco.b()` and the type `com.facebook.drawee.c.a_2`. These names are unreadable, and they probably don't match the public Fresco API the project compiles against. Loading the item image should use the readable, documented Fresco builder calls, with the same behavior: resized to screen width and item image height, with progressive rendering on.

Right now, the item image request is built from `ImageRequestBuilder.newBuilderWithSource` and `setResizeOptions(new ResizeOptions(screenWidth, itemImageHeight))`, then chained into `.a(true).l()`. The controller comes from `Fresco.b().b(imageRequest).k()` and is typed as `com.facebook.drawee.c.a_2`. The start of the chain already uses public names. Judging by how the other adapters map across, the cryptic tail most likely means `setProgressiveRenderingEnabled(true)` and `build()` on the request, and `newDraweeControllerBuilder`, `setImageRequest` and `build` on the controller. I'll write those calls out and type the controller as `AbstractDraweeController`.

CategoryGridAdapter, MyFollowedAdapter, MyInformationAdapter, SearchTagItemHolder, ThumbRecyclerAdapter and LiveGridPicAdapter already have the same replacement, including their imports. This controller has no `setAutoPlayAnimations` call, unlike some of the others, so I won't add one. A test should check that the view gets a controller whose request keeps the resize options and has progressive rendering enabled.